The home device list no longer matches the DeviceList constructor, whose parameter names have changed, so the code that builds the list does not compile. The list should build again and behave as before: each device keeps its model config, update badge and cloud value of 3, and the "plus" entry stays first.

In getDeviceList I build a DeviceList for every cloud device from the parsed ModeConfig. I pass an update flag, true when hasUpdate is set and the device's did is not updateFlag, and a fixed value of 3. When the sorted list is not empty, I insert a plus entry at index 0 built from DeviceAdvinfo.getDefaultInstance() and an empty ModeConfig(). All of these use the named arguments modelConfig, hasUpdate, permission and isPlus, and DeviceList now probably takes config, firmware, cloud and statistical in their place. I only rename the arguments at these call sites. The values and the insert logic stay as they are, so the plus entry is still added only after sorting and only to a non-empty list. Some of the new names are unclear to me, so I will check in DeviceList that firmware really carries the update flag, cloud the old permission value, and statistical the plus marker.

The same rename is needed at the other places that build a DeviceList. HomeZoomDeviceViewModel needs config, and the local-mode path in HomeViewModel needs isLocalMode and cmdInfo. I still need to check any code that reads the old property names, such as adapters or click handlers that tell the plus entry apart or show the update badge. A test should check three things. When the list is not empty, the entry at index 0 has statistical set. Devices whose did equals updateFlag get firmware false. Every cloud device gets cloud 3.